The TalsaVex component is wired through project-local DI shims. Provider fields are typed as `providers.PresenterProvider`, and the DoubleCheck, MapBuilder and Preconditions helpers come from `v2`. Other payment components, such as the PelneTro and payments-menu ones, are moving to the standard `javax.inject.Provider` and `dagger.internal` helpers. While TalsaVex stays on the old types, its view-model map cannot meet the shared factory signature once that signature expects standard providers. TalsaVex should use the same standard provider and Dagger runtime types as the rest, and it should behave the same as it does today.

Today the `TalsaVexComponentImpl` class in `DaggerTalsaVexComponent` holds twelve provider fields typed `PresenterProvider<...>`. These cover the Retrofit factory, the payments API, the three view models, the registration data source, shared state, the state interactor, obdator info, the payment limits API and both limits repository providers. `initialize` uses `DoubleCheck.provider` from `v2` to keep one limits repository and casts the raw `PresenterProvider` to do it. `viewModelProviders()` builds a `Map<Class<? extends ViewModel>, PresenterProvider<ViewModel>>` with `v2.MapBuilder`, sized 3 for the three view models. Three nested classes, `RetrofitServiceFactoryProvider`, `RegistrationDataSourceProvider` and `ObdatorInfoProvider`, implement `PresenterProvider` and read from `TordaNorDependencies` on each `get`.

The need comes from the companion migration. `ViewModelFactoryModule.provideFactory` now takes `Map<Class<? extends ViewModel>, Provider<ViewModel>>` with `javax.inject.Provider`, and it uses `dagger.internal.Factory` and `Preconditions`. The old `PresenterProvider` map would no longer type-check against it. The PelneTro component and the payments-menu component are moving to the same types, so the TalsaVex component has to follow.

The fix is a type-level substitution. I swap the `PresenterProvider` import for `javax.inject.Provider`, and I swap `v2.DoubleCheck`, `v2.MapBuilder` and `v2.Preconditions` for their `dagger.internal` counterparts. Every field declaration, the map's value type, the raw casts and the three nested classes' `implements` clauses change to match. I could instead write an adapter that wraps each `PresenterProvider` as a `javax.inject.Provider` at the map boundary. That would add wrapper objects and leave the old shim in place for this component, when the rest of the wiring already builds on standard providers. The direct rename keeps the generated-style code uniform with its neighbours.

A few spots need care. The raw `(Provider)` cast in `DoubleCheck.provider((Provider) limitsRepositoryProvider)` still adapts the `LimitsRepository` provider to `ILimitsRepository`. It relies on `dagger.internal.DoubleCheck.provider` accepting a `javax.inject.Provider` and giving back one the field can hold, so I should check the Dagger version in use for that overload. The comment says DoubleCheck keeps one repository for all invoice view models, and that scoping must hold after the swap. In `viewModelProviders()` the map keys, the capacity of 3 and the `@SuppressWarnings({"rawtypes", "unchecked"})` stay the same. The raw casts inside `.put` just become `(Provider)`. The nested providers still check for null lazily inside `get`, so a missing service still fails at first use rather than at build.

Outside this file, the factories the component calls need a look to confirm they accept `javax.inject.Provider` arguments and return that type: `LimitsRepositoryModule.create`, `InvoicePresenterFactory.create` and the others in `initialize`. The same goes for any members injector signatures that took `PresenterProvider`. If any of them still expect the old type, compilation breaks there, and they have to move at the same time. Once nothing refers to the `providers` and `v2` packages any more, they can probably be dropped from the build, but that depends on other users I still have to check.

A test should build the component from a stubbed `TordaNorDependencies` and ask the view-model factory for each of `TalsaVexHostViewModel`, `RegistrationViewModel` and `InvoiceViewModel`, expecting an instance of each. It should also create two `InvoiceViewModel`s and assert they share one `ILimitsRepository`, which pins down the DoubleCheck scoping. A last check that a null dependency throws on first `get` and not at build guards the lazy null check.